The generated Moshi adapter for NpsQuestion, and its siblings, call reader and writer methods by short, unclear names such as x, F, e, y and o. These probably do not match the JsonReader/JsonWriter API the project builds against. The adapters should use the library's real method names so they compile and keep the same JSON field handling.

Today NpsQuestionJsonAdapter reads names with reader.x(options) and dispatches on the index. For -1 it calls reader.F() and then skipValue. On write it calls writer.e(), then writer.y(...) before each of title, index, npsOptionVOList and questionType, and ends with writer.o(). From how they are used, these map to selectName, skipName, beginObject, name and endObject. I will call those directly. I could instead add extension functions aliasing the short names, but that hides what the adapter does and leaves a shim to maintain.

The other adapters need the same renames. Some also need Util.B changed to Util.unexpectedNull and Util.c changed to Util.DEFAULT_CONSTRUCTOR_MARKER. SearchTeacher's constructor call needs explicit casts. A test should pin down four things: a round trip of NpsQuestion, fields written in the existing order, unknown keys skipped, and an explicit null under a known key throwing.